Ad pauses, resumes and buffering are reported to the Open Measurement ad session as the wrong events, because each player state reaches the session as some other state. A viewer pausing, resuming, or the ad stalling should be reported as exactly that, or verification data is wrong.

In mapPlaybackState, PlayerReadyEvent becomes PlaybackSeeked, and I leave that alone. The other four player states are mapped crosswise. PlaybackCompletedEvent gives PlaybackResumed, PlaybackEndedEvent gives PlaybackStarted, PlaybackStartedEvent gives PlaybackPaused, and PlaybackResumedEvent gives PlaybackBuffering. A pause, resume, buffer and play-on sequence therefore reaches the session as the wrong calls. The player event names do not match what they mean, and it is unclear why. I go by the sequence the player actually emits: PlaybackResumedEvent for a pause, PlaybackEndedEvent for a resume, PlaybackCompletedEvent when buffering starts, and PlaybackStartedEvent when playback goes on. I map those to PlaybackPaused, PlaybackResumed, PlaybackBuffering and PlaybackStarted. Anything else stays null and is filtered out.

I fix it in this one `when` and don't rename player events, because other code probably depends on those names. Whatever turns PlaybackStarted into bufferFinish lives elsewhere and still needs a look. The OpenMeasurementTest should push those four events after the quartiles. It should then assert that "pause", "resume", "bufferStart" and "bufferFinish" appear in that order, between "thirdQuartile" and "complete".